The activity-result helper in CommonActivityResultConsumeUtil builds its Rx chain with operator names like h1 and g2. These are not the operators the project uses elsewhere, so the class is hard to read and probably does not compile. The chain should use the standard RxJava operator names and keep its current filtering behaviour.

The helper wraps resultCode in Observable.just and passes it through a chain. The first step keeps the item only when expectedRequestCode equals requestCode. That step compares the two parameters, not the emitted value. Next the chain keeps RESULT_OK only, then drops a null intent, then maps to intent.getExtras(), then drops a null bundle. The predicate-style steps use h1 and the transforming step uses g2. From their Func1 signatures, h1 is filter and g2 is map. The sibling dialog activities are moving from the same kind of names to filter, map and subscribe, so I am doing the same here for consistency.

This is a rename only. The Func1 bodies stay exactly as they are, including the request-code check that ignores the emitted integer. Order matters: the null-intent filter has to come before the map, or getExtras could be called on null. Anything later in the chain, or in the callers, may use similar odd names and still needs a look. A test should cover four cases. Mismatched request codes emit nothing. A non-OK result emits nothing. A null intent or null extras emits nothing. RESULT_OK with extras emits the bundle.